Several of our Robolectric screen tests each repeat the same two boilerplate chores. One is subscribing to the activity's action subject to collect the app event types fired during the test. The other is digging through the root pager fragment's child fragments to find the library tab at a given position. Each copy is written a little differently, with lambdas, anonymous Consumers, or a hand-rolled counting loop. This makes the tests noisy and easy to get subtly wrong. The event recording and tab lookup should be available once from the shared screen helper, and the tests should read as intent rather than plumbing.

In this download test, the library deletion scenario builds its own list of AppEvent objects by subscribing to `screen.activity.getActionSubject()`. It then counts LIBRARY_DELETE_ISSUE occurrences with a manual loop and a ternary. It also has a private `library()` helper that walks the child fragments of the fragment tagged "ROOT_FRAGMENT_TAG". That helper returns the one whose "POSITION_KEY" argument is 0, cast to LibraryIssuesFragment, and throws a bare AssertionError otherwise. The consumable, purchase and read-issue tests do nearly the same subscription, and the consumable test does its own position lookup for tab 1.

I'm moving both chores onto Screen. `recordEvents()` subscribes and returns a live list of event types. I record types rather than whole AppEvent objects because every caller only compares types. It also lets this test replace its loop with `Collections.frequency(events, LIBRARY_DELETE_ISSUE)`, which still asserts exactly 2. `libraryTab(int position)` returns a plain support Fragment with a descriptive assertion message. It deliberately does not return LibraryIssuesFragment, because the consumable test only needs `getView()`. Here, `Screen.field` reflects on "actionMode" from whatever object it is given, so no cast is needed. That lets me drop the LibraryIssuesFragment and support Fragment imports from this file and add java.util.Collections. The ArrayList import stays because the items list still uses it.

The subscription must happen at the same point in the test as before, just before the long press. Otherwise earlier events, such as the ones from the download, would leak into the count. The list is filled from the subject as events arrive, so reading it after `settle(2000)` sees the deletes just as the old code did. I'm assuming the subject emits on the main looper under Robolectric, as it must have before. The other tests' recording also starts at the same points as before: the purchase test in its @Before method and the read-issue test at the start of the test. Changing the purchase test's field from final and initialized to assigned in `listen()` is fine, since @Before runs before every test. The lookup still assumes every child fragment has arguments, as the old code did. A child without them would throw a NullPointerException rather than the assertion message, and I'm keeping that behaviour as it was.

Other files need the same treatment. Screen gains the Fragment and AppEvent imports. ConsumableJobTest, PurchaseJobTest and ReadIssueJobTest lose their inline subscriptions and the now-unused Consumer, ArrayList and View imports.

No new test is needed. The existing assertions already pin the behaviour: exactly two delete events, the "Supprimer (0)" and "Supprimer (2)" titles driven through the action mode menu taken from tab 0, and the empty-library text afterwards. If `libraryTab(0)` found the wrong fragment, the `actionMode` field read would fail or yield the wrong menu, so the test would catch it.